The fragments that load remote data and dispose their in-flight request still use a disposal helper from the old `common` package as an extension call. That helper is moving into `app.common`, where it is a plain function taking the possibly-null subscription. The fragments need to switch over so the project keeps compiling and the disposal behaviour stays the same.

Today `CommunicationFragment` imports `common.disposeQuietly` and calls it as `subscription?.disposeQuietly()` in two places. One is in `onDestroy`, where the pending request is cancelled only when the fragment is destroyed. The other is just before a new `getActivityInfo` request is assigned, so only the latest response updates the list. `GameNewsFragment` follows the same pattern around `getNewsList`. The helper now lives in `app.common` and takes the nullable subscription as an argument, so I change the import and call `disposeQuietly(subscription)`. I am not adding a local null check or calling `dispose()` directly, because that would scatter the quiet, null-tolerant handling back across every caller.

The behaviour I need to keep: a null subscription is a no-op, and disposal still happens in `onDestroy`, not when the view is destroyed. Any other callers of the old package probably need the same treatment, and I still need to check for them. A test should confirm two things. A second request disposes the first one. Destroying the fragment with no request ever made does not throw.